The SPLayoutMultiScreenActivity code has needless casts and raw magic numbers that make it hard to read. The EditText restore passes an empty string cast to String. The floating-window switch save casts an id that is already an int. The editor-action handler compares against bare 66 and 0 for the Enter key and the key-down action. I want this cleaned up so readers can see the intent at a glance, with no change in behaviour.

Right now the view-restore walk fills an EditText with `this.store.getString(view.getId(), (String) "")`. The cast on a string literal does nothing. The checkbox save path calls `this.store.putBoolean((int) R.id.cb_floatingwindow_switch, isChecked)` in two places, once inside the catch block and once after it, and `R.id` fields are already int, so that cast does nothing either. The editor-action handler checks `keyEvent.getKeyCode() != 66` and `keyEvent.getAction() != 0`. Those are the values of `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`, and the nearby comment already says Enter is 66. Naming them with the framework constants keeps each comparison exactly as it is and makes the code explain itself. I'll keep `actionId != 4` as it is for now. The comment next to it already says 4 is IME_ACTION_DONE, and I'm keeping this pass to the cases named above.

I need to be careful that every edit is a pure like-for-like swap. The constants must be the same literal values, and each dropped cast must leave the chosen overload the same. For `getString` I should check that the store has no overload that the `(String)` cast was picking out. A bare `""` is already typed String, so it should resolve the same way, but I want to confirm it. `KeyEvent` is probably already imported, since the method takes a KeyEvent parameter. A test should show three things: Enter-key-down and action 4 still save, an Enter key-up returns true without saving, and other keys return false.